The AudioCacheService code is hard to read because several local names do not match what the values hold. In the download-progress notification handling, the value taken from the TO_PATH extra is stored under an unclear name and then copied into a second, unclearly named local before it becomes the notification's content text. In deleteCached, the parameter is named `filename`, but it is actually the source URI used as the key into the cache map. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

In the download-progress branch, the code reads the TO_PATH extra and looks for the last '/' in it. If there is none, it looks for the last '\\' instead. It first stores the whole path in `subContext` and, if it found a separator, replaces that with the part after it. That value is copied into a `CharSequence varyotext`, and the copy is passed to `builder.setContentText`. The value is plainly the file name of the destination path, so I will call it `fileName` and pass it straight to `setContentText`. A String already is a CharSequence, so the extra local adds nothing. The empty-string default when the extra is missing stays, and so does the fallback to the full path when no separator exists.

`deleteCached(final String filename)` is misleading. Every cache-map call on that parameter uses it as a key: `isCached`, `getPath`, `setMerged` and `setStatus`. It is also passed to `broadcastDeleted` and `broadcastErrorMessage` as the item identifier. The real file location is the `path` returned by `getPath`. So the parameter is the URI the audio is cached from, and I will name it `fromUri`. That matches the TO_PATH / FROM style the extras suggest, and it stops anyone mixing it up with `path`. I prefer renaming over adding a comment, because the parameter is also captured by the anonymous `onResult` callback, and a clear name carries through there without extra notes.

The parameter stays `final` because the inner callback still captures it. Every use inside `onResult` and in the else branch that forces the statuses must be renamed consistently, or it won't compile. The guard conditions, the early `return true` when the path is empty, and the call to `fileDeleteTask.execute(path)` keep their logic exactly as they are. Callers pass arguments by position, so they need no change. Other implementations or callers of the `AudioCacheManager` interface may use the old name in Javadoc, which probably deserves a quick look.

Since behaviour should not change, tests should pin down the existing behaviour. A path with '/' should give the trailing segment. A path that uses only backslashes should also give its trailing segment. A path with no separator should give the whole string. A missing extra should give empty content text. For deleteCached, a null, empty or uncached URI, or being offline, should return false. A cached URI should still reset the merged flag and READY status and broadcast using the same URI.